Several meeting screens, including the audio scenario test screen, look up their views through `R.id_2`, an unclear identifier class, instead of the normal `R.id` IDs from the layouts. These references probably do not resolve against the generated resources. The screens should use the standard view IDs so they build and find the right views. The scenario picker should then save and highlight the chosen audio scenario correctly.

In `VMeetingTestScenarioActivity`, `onClick` compares `v.getId()` against `R.id_2.tv_default`, `R.id_2.tv_chatroom_enter` and `R.id_2.tv_game_stream`. On a match it stores scenario 0, 1 or 3 through `AgoraVideoSpUtils.saveAudioScenario`. `refreshScenario` then activates the matching view through `mHolder.setActivated` using the same `R.id_2` constants. The `R.id_2` form is unclear to me, and the layouts probably declare these IDs under the standard `R.id`. If so, these lookups either fail to compile or never match the clicked view, and the selection is never saved or highlighted. I'm switching every reference to `R.id` and leaving the logic and values as they are. Keeping a parallel ID class in step with the layouts would be fragile.

The same pattern shows up in `VMeetingSatisfyDialogActivity` and in `VMeetingStartFileActivity`, including its list adapter. I still need to search the whole project for any other `R.id_2` use so none is left behind. A test should tap each of the three scenario views and check that the saved value is 0, 1 or 3. It should also check that only the matching view is activated afterwards.